When a user picks a mode or model in the video generator, the request mapper rebuilds the clip in a way that no longer fits the generator's data model. It reads fields the request, clip and model types do not have. It also builds a fresh clip that takes its prompt from the model settings, so the user's prompt and other clip content are lost. Nor does the clip record which api and model it should go to. The mapper should fit the existing clip to the chosen model's real options and keep everything else the user entered.

Today `GenerationRequestMapper` takes `request.settings` as the chosen model and matches the mode on `request.modeId`. It falls back on `request.autoSelect` and asks `request.isMultishot()`. On the model it reads `resolutions`, `cameraMotions`, `audioSupport`, `extraOptionSupport`, `durations`, `options`, `variants` and `imageReferences`. None of these match the current request, clip and model types. The request carries the mode as `id` and the model as `model`, and `isAutoMode` says whether a fallback model is allowed. Multishot is a property of the clip. The model lists `resolution`, `aspectRatio`, `cameraMotion`, `duration`, `style`, `keyframes` and `references`, and its flags are called `allowed`. So the plan is to move every lookup onto the real names and keep each rule where the rule is still right.

The bigger behaviour problem is how the clip gets built. The mapper calls the `Clip` constructor by position, with the prompt and negative prompt taken from the settings, and it leaves out everything it does not list. A model switch then wipes the user's prompt. I'll use `clip.copy(...)` instead. It resets `creationId` and `position` to 0 and sets the fields the model decides: `api` and `model` from the model, `mode`, `seconds`, `aspectRatioView`, `cameraMotion`, `resolution`, `style` and `references`. The prompt and everything else carry over without the mapper having to know about them. For the same reason, `currentState.copy` gets named arguments (`chat`, `clip`, `enabled`, `isDraft`) in place of the positional call with its bare `false`. Kotlin's copy keeps every other field at `currentState`'s value.

Several rules change in substance. For the aspect ratio, the clip's value is replaced outside multishot, or when its `ratio` is empty. I'll pick the model's value through `findWithFallback` with the model's default and convert it with `FreepikUtils.toAspectRatioItem`. For camera motion, the old preset resolver and its blank item give way to a plain check. The clip's motion key survives if the model lists it; otherwise the clip gets the static preset. That beats an all-zero item, which can't be shown as a real choice. The variant becomes the style: the clip's style is kept if the model offers it, else the model's first style, else "". Audio becomes sound effects. The model's default applies only when `withSoundEffects.allowed` is true; otherwise `currentState.enabled` is kept if allowed, else false. The extra option becomes draft mode, which stays on only when the model has durations. That mirrors what the options sheet allows.

The edge cases stay as before. An unknown mode id falls back to the first mode. With null or empty modes the result stays `CreationDetails.empty()`. Outside auto mode an unmatched model id leaves `model` null, and fields then fall back to "", 0 or empty values. Keyframe URIs are dropped when the slot is not `allowed`. The image limit uses `limitWithVideo` when a non-temporary video reference exists and that limit is positive, else `limit`. A limit of 0 keeps no images.

Other code has to follow. The rename to `GeneratorReferences`, the `type` field on keyframes and the camera-motion mapper's `mapper(false)` extension need checking in the model and mapper classes. The view model probably passes its state through this mapper when the model picker returns, so that path needs a look too.

A test should pin down several things. The prompt survives a model switch. The clip takes the model's `api` and `model`. An unknown mode id picks the first mode, and a non-auto unmatched id gives empty fields. A camera motion key the model lists is kept, and an unknown one becomes the static preset. Draft turns off for a model without durations. The duration example holds: 5 with durations [5, 10] keeps 5, and 7 takes the default or else 5. The style falls back to the model's first style. The image count is capped by `limitWithVideo` when a video reference exists.